The pivot indicator draws the wrong levels. The second and third resistance lines both sit at the first resistance value. The second and third support lines both sit at the first support value. On top of that, once the indicator redraws its decoration line, it stops producing data until its parameters are set again, so the chart goes blank on later updates. Each of the seven pivot lines should show its own level, and the indicator should keep computing across redraws without needing to be reconfigured.

In the branches that fill the result array for the second and third high pivots, the loop assigns PvH to every in-session point, where todayOpenTime ≤ x < todayCloseTime. The low-side branches for PIVOT_LOW2 and PIVOT_LOW3 do the same with PvL. This looks like a copy-paste slip. The computed PvH2, PvH3, PvL2 and PvL3 values exist but are never stored. The fix is to assign the matching variable in each branch. Points outside the session window still get IndicatorUtil.UNDEF_VALUE, and the PIVOT_MEDIUM branch and the first-level branches stay as they are.

The second issue sits at the end of the computation. When decorationLine is non-null, the method calls detach() to remove the old line. The existing comment says detach() also clears isAlive, so the next call returns null until setParameters runs again. That is the blank-chart symptom. I could rewrite detach() so it stops touching isAlive, but other callers probably rely on detach() marking the dataset dead, and I haven't checked them. Restoring isAlive = true right after detach() in this one place is narrower and keeps detach()'s meaning intact elsewhere. I'll update the comment to match.

For tests, I'd build a high/low/close series that gives distinct pivot levels. Then I'd check that each of PIVOT_HIGH2, HIGH3, LOW2 and LOW3 returns its own value inside the session window and UNDEF_VALUE outside it. A second test should run the computation twice with a decoration line present and assert the second call still returns data rather than null.